In the pay dialog, once the ad row is picked the pay button reads "立即领取" (claim now) and keeps saying that after the user switches to a paid method such as Alipay. It should go back to the normal pay text. A real-money dialog should also always show the pay-info title.

The claim text is set on btnPay when the ad row is selected. The other rows never restore it, so the label stays on "立即领取" after switching to a real payment method and misstates what the button will do. Every row selection probably goes through unCheckedAll() before checking its own radio button, which makes that the one place to reset the label. There I pick common_pay or common_pay_only_ad based on haveRealMoneyPay(). The ad handler sets the claim text after this call, so it still wins. That beats patching each row's click handler.

In the same spirit, only the custom-amount branch of the amount setup sets a title. I make the real-money branch set common_pay_info, so the title doesn't depend on what was shown before. The test should add Alipay to the balance/ad case and then select ad (claim text), then Alipay (probably "立即支付"), then ad again before paying, so the claim path still works afterwards.